The goalkeeper info screen reloads on a hardcoded event code, 846, and other player and team screens use raw numbers too. Refer to these codes by a shared, named value, so that senders and listeners stay in step and a renumbering cannot silently break reloads.

Right now GoalkeeperInfoActivity's onEventComming compares eventCenter.getEventCode() against the literal 846 and calls reshData() on a match, ignoring all else. The same literal appears in the other player screens, and the team screens use 836. Nothing ties these numbers to whatever posts the events. A typo, or a change on the sending side, would just stop the reload without any error. I'm pointing this screen at a shared constant in the project's common Constants class, EVENT_PLAYER_INFO_UPDATE, and adding its import. The other player activities use the same constant, and the team ones use EVENT_TEAM_INFO_UPDATE.

The constant has to be a compile-time int. The switch-based activities use it as a case label. Its value must stay 846, or the goalkeeper reload changes behaviour. The "846" comment above the check can stay or be reworded. The code that posts this event probably still uses the literal and should be switched to the constant too. A test should post an event carrying the constant and check that reshData runs, and check that other codes do nothing.